In the voice-recording screen, the field that tracks whether a recording is in progress is called `i`. It is read and changed from several click handlers, so it looks like a throwaway loop counter and is easy to misread or to shadow by mistake. The field should get a name that says what it holds: the recording state. Its javadoc and inline comments should use that name too. Behaviour must not change: 0 means idle, 1 means recording, and each start still pairs with exactly one stop.

AddVoice keeps `sec`, `min` and `i` as int fields. `i` is the recording state. The start/stop click handler checks `i == 0` to decide whether a click starts or stops. After a successful prepare and start plus `startTimer()`, it does `i++`. Both stop paths do `i--` before `finish()`: one in the stop branch of that handler, and one earlier in the handler that also clears `mRecorder` and resets the button image. The name `i` says none of this, and a nearby `for (int i…)` could quietly shadow the field.

I'm renaming the field to `recordingState`. I'm doing a plain rename, not switching to a boolean or an enum. A different type would change how the field is set and compared, and this task is a rename only. Keeping the int and the ++/-- pairing also keeps the javadoc's invariant accurate. I'll update that javadoc, plus the comment near the prepare/start try block, which says the value stays 0 after a failure.

Every read and write has to move together: the declaration, the `== 0` check, the increment after `startTimer()`, and both decrements. I'll search the rest of the class for any other use of the bare `i` field, such as in `onPause` or permission callbacks, because one that stays would fail to compile or bind to a local by accident. No logic changes. A manual check should confirm that start, stop, and a failed prepare still leave the state at 0 or 1 as before.